When the device's connectivity changes, the SDK only refreshes its local network info and never tells the native side. The native layer therefore works with a stale network status after switching between mobile and wifi. A connectivity change should send the current network status to native exactly once. Separately, ipAddressType always reports IPv6-only whatever the device's addresses are. It should report the stack that was actually detected.

Today the mNetReceiver broadcast receiver calls the static YYSdkService.updateNetInfo(context) on CONNECTIVITY_ACTION. That only refreshes state inside the service. Nothing reaches the native layer, so native requests never carry a new network status. The service has no reference back to its owner. I'll give the constructor an IYYAPICallback and have the receiver call mApi.updateNetInfo(). ProtoMgrImpl already implements that interface and can pass itself in, so the send path stays in the class that talks to native. Calling native directly from YYSdkService would be the other route, but it would couple the service to the protocol layer. Every caller of the constructor must now pass the callback, and ProtoMgrImpl's init is probably the only one. ProtoMgrImpl also needs an updateNetInfo that actually sends the status, and I still need to check that.

In ipAddressType, a trailing assignment forces localStack to ipV6Only and discards the v4/v6/dual result computed above. I'll drop it. The tests should do two things. First, derive the expected stack from getCurrentIp and tellIpVer instead of hardcoding IPv6. Second, check that one connectivity broadcast on mobile produces exactly one more NetworkStatusReq, and that its status field is STATUS_MOBILE.